The receiver class that handles mount, HDMI, logo and RTC broadcasts is hard to read because of sloppy naming. There are misspelled method names (the logo update call on ModeSetting is spelled "updata", the OTA check is written all lower-case), meaningless locals such as `t`, `e2` and `desfile`, and locals with the `m` prefix as if they were fields. One boolean return is written as a roundabout ternary. I want these names cleaned up across the project so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same, apart from log text that repeats a renamed identifier.

This receiver does a lot. It logs a timestamp and calls `autoGammaFileControls(6)` on the RTC message. On a mount it decides whether to set `persist.sys.usb_update` or look for an OTA package. It checks HDMI inputs to pick between the source dialog and the no-signal hint. It writes the boot logo based on `persist.sys.screenorientation`. The logic is fine. The names get in the way. The OTA check is a private method called `otaupdate`, and the logs and one comment echo that spelling. The ModeSetting call is `updataLogoBmp`, which is plainly a typo. The locals are either cryptic (`t`, `isinput`, `desfile`, `e2`) or prefixed with `m` as if they were fields (`mConnectivityManager`, `mNetworkInfo`), which is misleading in a class that really does have `m` fields like `mPathList` and `mHintDialog`.

My plan is a pure rename pass with no restructuring. The timestamp becomes `time` and the swallowed exception becomes plain `e`. The HDMI flag becomes `enabled`, matching `isInputEnabled`. The OTA file becomes `otaFile`, and the network locals lose their prefix. I could be tempted to tidy the flow as well, for example the factory-mode branch that returns on both sides of its `if`, or the empty catch. Doing that would mix a behaviour review into a naming change, so I leave control flow alone. The one expression I do touch is the end of `isInputEnabled`. It reads `cond ? false : true`, and I rewrite it as `!(cond)`. That is the same truth table: the result is false only when the input is passthrough, `connectStatus` is not 1 and `deviceId` is not 15, and true in every other case.

Some user-visible text changes too. The debug lines "=====otaupdate=====" and "-------otaupdate--------" become the camel-case spelling. I am renaming the method, so keeping the old spelling in its log tags would be inconsistent. The downside is that anyone filtering logcat for the old string will need to update their filter. The Chinese log messages in `otaDelete` only interpolate the file object, so their wording stays as it is. The comment about the `update` flag refers to the OTA method by name, so it needs the new spelling as well.

The logo rename has to cross files. `updataLogoBmp` lives on ModeSetting, so that declaration and every other caller must be renamed together, or the build breaks. I need to search the whole project for it. The same pass covers the sibling typos elsewhere: `ZoomUtils.suoSmall` becomes `zoomSmall` and its use in UsbListAdapter changes with it. `CHANG_UI` in the USB activity becomes `CHANGE_UI`, along with the comments and log strings that mention it. In ShowTopToolsAPP, the setter parameters named `TYPE` become `show`, and in UsbListAdapter the `mFileList` parameters that shadow the field become `fileList`. Those parameter renames are local and safe. The method renames are only safe if nothing reaches them by reflection, which is probably the case, but I should check.

On edge cases, the properties read and written (`persist.sys.usb_update`, `persist.sys.factorymode`, `persist.sys.screenorientation`) and the logo paths stay byte-for-byte the same. The only string literals I change are log messages. The negated return has to keep its operands and its short-circuit order. Since none of them has side effects, order does not matter anyway.

For verification, the main check is that the project compiles, which catches any missed caller of the renamed public methods. A small unit test on `isInputEnabled` would pin down the truth table across passthrough or not, `connectStatus` of 1 or not, and `deviceId` of 15 or not. It should confirm that only one combination returns false. Beyond that I would do a manual check: mount a USB volume with and without the OTA zip, rotate the orientation setting, and confirm the same dialogs and logo files appear as before.